In the music-session test, the check that leaving the screen without music starts no activity is written as an equality against null, which reads awkwardly and gives a vague failure message. Make that intent explicit, and drop any import the test no longer uses.

In SesionesdeMusicaTest, the part without music taps R.id.comodefondo, pauses the controller, and then checks that shadowOf(pantalla).getNextStartedActivity() equals null. It also checks that the avisos notification list is empty. The null check works, but assertEquals against null hides the intent. JUnit's assertNull says plainly that no activity should have been started. If it fails, the message names a null expectation instead of showing an equality between two values. The behaviour under test stays exactly the same: tapping the button and leaving the screen do nothing when there is no music.

The imports need to match. assertNull has to be imported statically. assertNotSame is in the import list, and I probably can replace it, but first I need to search the rest of the file to confirm nothing calls it. assertEquals, assertSame, assertTrue and assertFalse remain imported. I am not adding any new test, because the existing assertion already pins down that no activity starts.